The test job carries needless noise: a redundant cast when computing how late the job ran, and a bare 0 passed as the job-type argument when building test jobs. The code should read clearly, matching the project-wide cleanup of unnecessary casts and temporaries.

In TestJob.excute, the delay is computed as the current time minus jobContext.getJobExcuteTime(), with an explicit cast to long. If the getter already returns a long, the cast does nothing; I need to confirm its return type before dropping the cast. In main, the loop builds 250001 JobContext instances and passes a literal 0 as the fourth constructor argument. A reader cannot tell what that 0 means.

I am replacing the 0 with the named constant JobContext.JOB_RAM. It probably describes the storage or run mode. This only preserves behaviour if JOB_RAM equals 0, so I must check its value. The same sweep removes redundant casts and single-use temporaries in BeanUtil, CacheDAL and ConditionParser, so this fits that pattern. Nothing else here should change: the 1000 ms threshold and the print stay as they are. The test run should behave exactly as before.